When the Robolectric app-start harness answers a permission request, it always grants READ_EXTERNAL_STORAGE, whatever was actually asked for. Granting storage access should be decided in one shared place, so the simulated grant matches what the app really requests and stays correct across Android versions.

In the AppStart loop, when a new permission request shows up, the code prints the requested permissions and then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the READ_EXTERNAL_STORAGE constant hard-coded. After that it reports PERMISSION_GRANTED back through onRequestPermissionsResult. The grant is tied to one constant in this class, so if the app asks for a different storage permission, the shadow grant and what the activity gets told can drift apart.

I'm moving the grant into Host.grantStorage(). That way the choice of which storage permission to grant lives beside the rest of the simulated host setup, and other tests can reuse it. Once the call is gone, this file no longer uses android.Manifest, so that import has to go. The shadowOf import still needs a check, because it may be used elsewhere in the file. A test should show that after the request is answered, the permission the app checks for really is granted on the application shadow.